Tax rates are stored with too few decimal places. A rate such as PIS at 1.65% (0.0165) comes back rounded when it is read, so simulated gas supply values and taxes come out wrong. Rates and fixed tax values need their full fractional precision kept.

In TributoAliquotaImpl, percentualAliquota and valorAliquota are plain BigDecimal fields with no column mapping. The generated column therefore takes the provider's default precision and scale, which is probably a scale of 2. Any rate finer than a hundredth gets rounded on the way to the database. That is harmless for 0.05, but 0.0165 would come back as something like 0.02.

I'll declare both fields with precision 19 and scale 8. That still leaves eleven integer digits and room for realistic tax fractions. Changing the type or scaling values in code would spread the fix across callers, and a column declaration doesn't. The same default hits valorFixo and valorVariavel in TarifaVigenciaFaixaImpl, so those fields get the same mapping. This only fixes schemas that are generated from the entities. Existing database columns still need a look and probably a migration.

The test should set PIS to 0.0165 and check with zero delta that obterTributoAliquota, consultarTributoAliquota and the list query all return exactly that value.